The news detail screen misbehaves in several ways. If you leave it and come back, then post or reply to a comment, the refresh triggered by the comment broadcast can run more than once, because the screen signs up for it again on every return. The favourite and un-favourite callbacks, and the related-institutions callback, crash when the server sends back no data or an empty list. Some article bodies show cut off or garbled text. The screen should react exactly once per comment broadcast, survive empty responses, and show the full article body.

Right now InfoActivity registers `receiver` for action "3" in onStart. onStart runs every time the activity comes back to the front, so the same receiver is registered again each time. That can make one comment broadcast trigger the refresh several times. Matching unregister and register calls in onStop would also work. But the sibling screens InstituCommentActivity and RequestDetailsActivity unregister in onDestroy, and I am moving their registration into onCreate. I will do the same here: register once in onCreate, right after initView. I still need to check that InfoActivity's onDestroy unregisters `receiver`, so that the registration has exactly one matching release.

The response callbacks assume the server always returns at least one item. deleteCollectListener reads `response.data.get(0)` with no check, and collectListener only checks for null, so an empty list still throws. I will guard both with a null-and-size check. In the delete case the toast moves inside the guard too, because it reads `msg` from the first item. An empty response then does nothing instead of crashing, and the checkbox keeps its current state.

The institutions listener is similar. It sets `shareImg` from the first icon, and I will guard that. I am leaving `adapter.addData(response.data, 0)` as it is. Whether it copes with null data still needs a look in the adapter.

For the body, WebView.loadData expects its data to be URL-encoded or base64. Raw HTML from the server containing '%' or '#' characters, or non-ASCII text, can be cut short or shown wrong. loadDataWithBaseURL with a null base and null history URL takes the HTML as it is and honours the UTF-8 encoding, so I am switching to that. The rest of the detail binding does not change.

A Robolectric test should take the activity through create, start, stop and start again. It should then send a broadcast with action "3" and check that the receiver's effect happens once, not twice. Other tests should feed the collect, delete-collect and institutions listeners a response whose data is null and one whose data is an empty list, and check that no exception is thrown and the collection checkbox keeps its state. I would also check that the body WebView receives the HTML unchanged.